The container's fields have misleading names. itemRepository holds a HabitRepository, syncManager holds a HabitNotifier, and roomRepository holds a HabitRefresher. Callers and tests read as if they touch sync or Room code when they do not. The fields should carry names that match what they hold, so the code says what it does.

AppContainer builds a HabitRepository, a HabitNotifier and a HabitRefresher. It exposes them as itemRepository, syncManager and roomRepository, so reading `container.syncManager.buildHabitNotification` or `container.roomRepository.refreshes` is confusing. The names probably date from an earlier design. The types are right and only the field names are wrong. I rename the fields to repository, notifier and refresher. I prefer that to adding aliases or getters, because keeping both names would leave the stale ones in use. The constructor comment about ordering mentions the old names, so it needs the new ones too.

Every caller has to change: NotificationActionReceiver, the Start harness, ContainerTest and its `repository` helper, and PacksTest, where the local variables already say notifier and repository. Other callers probably exist, and a project-wide search for the three old names is needed. This is a pure rename with no change in behaviour. The existing tests, such as the pack icon colour and the refresh-count waits, should pass as they are once they compile.